The head-picture test in ReachedScreensTest taps the "从相册选择" sheet button after idling the main looper for a second, to get past the picture picker's double-tap guard. That ties the test to timing, and any test that reaches the same button has to repeat the trick. The tap should get through reliably, whatever earlier tests tapped, and the tests should tap buttons the same way.

Right now the test advances the main looper by a second so the picker's guard, which skips taps 600 ms apart, lets the click through, and then calls performClick on btn_modify. This passes only because the clock moves. The guard's state lives in statics, so a tap left by an earlier test in the same run can still block it. The old screens' per-view guard in utils.ClickUtils has the same problem.

I would not copy the idle call into each test. Instead I will make LogIn.tap clear those guards before it clicks: it resets ClickUtils' lastViewId and sets DoubleUtils' lastClickTime back a second, using reflection. Then the test only calls LogIn.tap on btn_modify, and the clock stays where it is. The test still has to show that the gallery intent actually starts after the tap.